On the record screen, the song's total length is sometimes wrong. The player that is meant to measure the song's duration is set up so that its "prepared" handling never runs, and the screen falls back to a different duration value. The total time should come from the actual song file once it is loaded.

Right now initTotalTime creates a MediaPlayer, calls setDataSource on mSong.fileURL, and calls the synchronous prepare(). Only after that does it attach setOnPreparedListener. prepare() has already finished by then, so the listener only runs if the player reports preparation again, which normally does not happen. The listener is also where the player is released and the field is cleared. So totalTime probably never gets set from the file, and updateSchedule falls back to mSongStudio.duration() whenever totalTime stays under 1000. The player is probably never released either.

The smallest fix is to register the listener first, then set the data source and prepare, and keep the same exception handling. I am leaving prepare() synchronous rather than moving to prepareAsync. That keeps the timing the rest of the fragment expects, and I still need to confirm that the callback fires for the synchronous call. A test should check that after initTotalTime, totalTime matches the file's duration and the player has been released.